The edit-mode listeners each keep their own numbered copies of the launcher and workspace, such as launcher4 and workspace4 in TransitionSelectListener. The base class already holds these. The duplication is confusing and makes the code harder to read. Each listener should use the shared base-class fields.

TransitionSelectListener passes launcher and workspace to the BaseEditModeListener constructor, which stores them in the protected fields launcher and workspace. It then stores the same references again in the private fields launcher4 and workspace4. The only one it reads is launcher4, in the call to applyTransitionEffect. Because both copies are set once in the constructor from the same arguments, they always point to the same objects. Dropping the private fields and reading this.launcher keeps the behaviour the same.

Another option is to keep the private fields and just rename them. That would still leave two sources of truth, so I remove them instead. The sibling listeners (GridSizeChangeListener, IconSizeSeekBarListener, ThemeColorPicker, TabClickListener) have the same duplicated fields and get the same cleanup. The base-class constructor parameter mWorkspace becomes workspace to match. A test only needs to check that tapping a transition tile still calls applyTransitionEffect with the same effect name and title as before.